The waveform loader has several robustness problems. When a sound file cannot be opened, the media extractor is never released. When the decoded file is shorter than the loop expects, the last buffer keeps stale bytes from the previous read, and those bytes show up as bogus peaks. A decoding exception still returns a partly filled peak array as if it were valid. A non-tutorial file in the prepare path crashes with a null cache file. Concurrent workers finishing at the same time can miss or double-fire the "all loaded" callback. Waveforms should load correctly and fail cleanly.

When decoding, I read the PCM temp file in fixed chunks of channelCount * 4096 bytes, repeating decodeGroupCount times. The return value of fis.read is ignored. A short read at end of file, or a read that returns -1, leaves the rest of mBufferBytes holding data from the previous iteration. I'll keep the chunked loop and zero-fill from max(read, 0) up to the end of the buffer, so a tail shorter than a full group reads as silence. The catch block currently logs the error and falls through to return waveShorts. Returning null there matches the other failure path, so callers get one "no waveform" signal and not a half-computed array. In the early setDataSource failure, I release the extractor before returning null so the native resource isn't leaked.

In the tutorial prepare branch, the final else sets cacheFile to null, and the very next line calls cacheFile.getName(). That is a guaranteed NullPointerException for any file that isn't one of the named tutorial tracks. I'll use the same cacheKey(wavFile) path the regular cache uses. I should check that cacheKey returns a path string that File accepts as-is.

addWaveform is called from worker threads. waveforms is a LinkedHashMap, which isn't thread-safe. The size check also runs after the put without any lock, so two threads can both see the full count, or a corrupted map can report the wrong size. I'll do the put and the size comparison together inside a synchronized block on waveforms, capture the result, and call onAllLoaded outside the lock so the callback doesn't hold it. Tests should cover these cases: a truncated PCM file yields zeros in the final peaks, a decode exception returns null, a non-tutorial wav in prepare doesn't throw, and N concurrent addWaveform calls trigger onAllLoaded exactly once.